The "mine" screen tests cover profile details and photo upload, but nothing checks the other actions on that page. The version check, the clear-cache entry and logout can break without any test failing. I want tests for three things. The version check should either report that the app is up to date, or on mobile data warn the user, download the newer APK and open the system installer. Clearing the cache should refresh the displayed size. Logout should end the server session, drop the stored token, and open the login screen as a fresh task.

The test class for MineFragment already opens the fragment in a host activity with open(MineFragment::new). It reads text with the text helper and drives a fake server whose JSON store the tests can change. The existing tests stop at the profile photo upload. The version row (tv_fm_version), the cache row (tv_fm_cache with its value tv_fm_cache_value) and the exit row (tv_fm_exit) have no coverage. I am adding one test per row.

For the version check I grant storage and phone-state permissions, click the row and idle. With the server's app_version left as it is, I expect the toast "您已安装最新版本" and no dialog. Then I set versionName to "2.1" in server.store and make ShadowConnectivityManager report a connected mobile LTE network. The fragment should then show a dialog whose tvContent1 reads "您当前使用的是移动数据". Clicking btnAffirm starts the download. The catch is okdownload: it gets its context from OkDownloadProvider, and Robolectric does not start content providers by itself. So I set the provider up explicitly with Robolectric.setupContentProvider. The authority I use is the application id followed by the library's package, which is probably what the manifest merges in, though I should confirm it. The alternative of injecting a context into okdownload by hand would tie the test to library internals. Starting the provider matches what happens on a device.

The download runs on okdownload's own threads, so a single idle is not enough. I poll instead: up to 40 rounds of idling 250 ms and checking getNextStartedActivity for an intent. That bounds the wait without leaning on one fixed delay. The intent must be ACTION_VIEW with the package-archive MIME type, and the file named VersionFresh.APK_NAME in the external cache directory must be non-empty. That proves bytes actually arrived, not just that an intent fired. One edge case is ordering. The first click has to happen before the version bump so that the "latest" branch runs. The dialog assertion then depends on the earlier branch having left no dialog behind, which the assertNull check covers.

For the cache I write a 2 MiB file into DataHelper.getCacheFile(app) before opening the fragment. The label should read "2.05M". I am not sure of the exact rounding the fragment uses to turn bytes into this string, so this value needs confirming. After clicking the row and idling, I expect "0.00M" and the file to be gone. That pins both the deletion and the refresh of the label, which are separate failure points.

For logout I store a user_token, click exit, and confirm with the positive button of the latest AlertDialog. After idling I check four things. The server store's information object no longer has "current", meaning the logout request reached the server. The token preference is null. The next started activity is LoginH5Activity with FLAG_ACTIVITY_CLEAR_TASK set, so login opens on its own rather than on top of the old stack. The host is finishing.

These tests need new imports: OkDownloadProvider, plus whatever is not already present among ShadowNetworkInfo, ConnectivityManager, NetworkInfo, TelephonyManager, Robolectric, ShadowDialog, ShadowAlertDialog, AlertDialog, FileOutputStream, TextView, Intent, File and LoginH5Activity. For the download I rely on the fake server serving a non-empty APK at the advertised URL. That also needs a look, but no production code should have to change.